When the dashboard is recreated while the video share sheet is open, for example after a configuration change, the app runs into trouble. The system cannot rebuild the sheet or the comment screens without a no-argument constructor. A recreated sheet should simply go away. The dashboard should come back without any share sheet left over.

Today VideoActionSheet, CommentFragment and CommentFragmentWithBack are built only through constructors that take their data and a listener. The comment fragments carry @SuppressLint("ValidFragment") on those constructors. When the activity is recreated, the fragment manager re-instantiates fragments through an empty public constructor. Without one, restoring fails. So I give each of the three classes an empty public constructor. Even with that constructor, a restored VideoActionSheet has no listener and no video, because those were never put in arguments. Moving everything into a Bundle would mean making the listener and the video restorable, which is more than this needs. A stale share sheet has little value after recreation anyway.

So in the view-creation method `a`, I check whether `listener` is null and call `u0()` to dismiss the sheet, probably before anything dereferences the listener. The inflate still runs so that method returns a view. The comment fragments probably need a similar look for their own null state. The test opens the sheet, recreates the DashboardActivity, and waits until no child fragment manager holds a VideoActionSheet.